The billing retry classes are very hard to read and maintain. The retry used when launching a subscription purchase implements an interface named g3.d_2, holds its flow parameters as com.android.billingclient.api.b_2, calls client methods named e and c, and reads result fields named a and b. Nobody can tell at a glance what is being connected, launched or logged. I want these classes to use clear billing terms (setup listener, billing result with response code and debug message, billing flow params, start connection, launch billing flow) and to behave exactly as they do today.

Right now BillingDisconnectRetry holds the service, the activity and the flow params. When the service disconnects and disconnectCount is below 5, it starts a new connection with a fresh retry that carries the same activity and params, and then it increments the owner's disconnectCount. When setup finishes, it logs the code and message, resets disconnectCount to 0, and launches the billing flow only when the code is 0. None of that is wrong. The trouble is that every type, method and field has a name like g3.d_2, b_2, e, c, a or b, so reading the code means keeping a mental table of what each one means.

I will work on the whole billing package together, not on this file alone. GooglePaySubscriptionService, ProductDetailsRetry and PurchaseListener all use the same result type, and the first two also use the same client, so giving this one file readable names would leave it out of step with the others. Here the listener becomes BillingSetupListener, the result becomes BillingResult with responseCode and debugMessage, the params become BillingFlowParams, and the client calls become startConnection and launchBillingFlow. The owner's billingClient field now has the BillingClient type, and both of its calls go through that type. This pass keeps logic identical. The log text, the limit of 5, the point where the count resets, and the order of the increment after the reconnect attempt all stay as they are. Whether a failed setup should report anything is a separate question, and I am not changing that behavior here.

A test should use a fake client. It should check four things. A zero response code launches the flow with the same activity and params. A non-zero code launches nothing. Both cases reset disconnectCount to 0. A disconnect below the limit starts a new connection carrying the same activity and params. The other affected files still need a look to confirm that each renamed call still reaches the same client method.